The phone-number popup repeats the bottom-sheet setup that the photo picker popup already has: the same inflate, fade-in and slide-up animations, full-screen sizing, dismiss-on-outside-touch and show-at-bottom code, copied into both classes. The two popups should keep looking and behaving exactly as they do now, but with that setup living in a single place, so a later fix to one cannot leave the other behind.

PopupWindowsTel's constructor inflates R.layout.item_poptelphone, starts the fade_ins animation on the root and push_bottom_in_2 on ll_popup, and sets width and height to MATCH_PARENT. It sets a BitmapDrawable background so outside touches and back dismiss it, makes the window focusable and outside-touchable, then calls showAtLocation at Gravity.BOTTOM and update. PopupWindowsPic's constructor has the same sequence with only a different layout. The comments above the background call have already started to drift apart between the two copies.

I'll move the sequence into a package-private static helper on PopupWindowsPic that takes the PopupWindow, context, parent and layout id, and returns the inflated view. A static helper that takes the popup fits both existing subclasses without inserting a new base class. PopupWindowsTel then calls it and continues with findViewById(R.id.telphones) and its adapter setup, which stay as they are. The unused imports in PopupWindowsTel (BitmapDrawable, Gravity, ViewGroup, AnimationUtils, LinearLayout) go. One catch: the helper casts ll_popup to LinearLayout, so any layout passed to it must contain an ll_popup that is a LinearLayout. item_poptelphone needed that already. A test should check that both popups still show full screen at the bottom, dismiss on an outside touch, and that the phone list is still found and clickable.